On the expert registration screen, a doctor's schedule table does not reliably list its days in calendar order. Patients scan it row by row to find the nearest open slot, so a jumbled order makes them pick the wrong day or miss an available one. The table should show today first, then each following day in sequence, with one row per day.

RegDoctorSch builds its schedule table from the doctor's schedule data. I suspect the rows follow whatever order the entries arrive in or are grouped in, probably a map or the server's list, instead of being sorted by date. I still need to find exactly where that order gets lost. The fix I want is to order the days by their actual date before rows are created, rather than by their label text. A plain string sort would break at a month or year boundary whenever the labels carry extra text or are not zero-padded. Sorting by parsed date keeps today first and handles the rollover correctly.

The test in MyDoctorsTest requests a doctor with request type 773 (id 102, department 11) and opens RegDoctorSch with it. It takes the first child of the view behind mTable as the table and expects 16 children: a header plus 15 day rows. For each row, the first cell's text must start with the ISO date of today plus (row − 1) days. Using LocalDate.now() keeps the test tied to the running day. I need to confirm that mTable is reachable from the test and that the table really sits at child 0.